Some screens in the booking flow can show empty lines: text views that take up space on screen but read nothing. This happens on the fare detail opened from an outward train, and on the "no train" proposals screen. These gaps look broken to users, and today no test would catch one coming back. We want the outward proposals tests to fail whenever such a blank line appears on those screens.

The outward proposals test already taps "06:52" and checks that it lands on FareDetailActivity. The no-result test already checks that "Proposal train noresult" and "Psst !" are readable. Neither test looks for a TextView that is laid out with a height but has blank text. A layout that keeps an empty title or label slot visible would pass both tests unnoticed. The file already has a views() helper that walks a view tree, so I can add a small blanks() helper next to it instead of writing a separate traversal.

A view counts as blank if it is a TextView, isShown, has a height above 0, and its text isBlank(). The isShown and height checks matter. Without them, GONE or zero-sized placeholders would be flagged, and those are harmless. I scope each check to a root view, R.id.fare_detail_body and R.id.no_train_proposals_inflated, not the whole window, so unrelated chrome is left out. The assertion compares against emptyList<View>(). That way a failure prints the offending views.